Tapping the "me" tab in the bottom bar still opens the old settings screen. Both the recording and the idle paths should open the personal center screen instead, so users land in one consistent place for their account and app options.

Right now ActiveRecordingState builds a SettingFragment through SettingFragment.newInstance() when the user goes to settings. Before that, it stops the video stream, and after that it selects the tab_me tab. The personal center screen is meant to be what that tab shows. I'm switching the fragment type and the import to PersonalCenterFragment. The stop-streaming step and the tab selection stay where they are. I'll leave the local variable name settingFragment alone so the edit stays small, although the name is now slightly misleading.

IdleRecordingState has to change the same way, and PersonalCenterFragment needs a static newInstance() for both callers to use. The idle path tags the fragment with its class simple name, so the tag changes too. Any lookup by the old "SettingFragment" tag probably still needs a look. A test should check that gotoSettings in both states shows a PersonalCenterFragment in the container, and that the active state stops streaming first.